The view-binding classes look up their child views through an ID holder named R.ViewIds. The translate view layout binding is one of them, and so are others such as the reaction liked list, blog content, video preview and privacy policy bindings. These bindings should use the standard resource ID class, R.id, which is where the project's view IDs are expected to be. Today the references go through a holder that is nonstandard and unclear. The layouts should bind their views through R.id, and binding behaviour and error reporting should stay as they are.

In TranslateViewLayoutBinding's bind method, a labeled missingId block assigns each view's ID to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. After a break, id still names the missing view for the error that follows. Every assignment reads from R.ViewIds: content_vertical_view, progress_bar, title_vertical_view, top_barrier, translate_close, translate_txt, translated_text and translated_title. The root is cast to ConstraintLayout for translateParentLayout rather than looked up.

The fix is to point each of those assignments at R.id with the same field names. I am keeping the lookup order, the break-on-null flow and the ConstraintLayout cast exactly as they are, so only the source of the integer changes. I could keep an alias or a static import of R.ViewIds, but that would keep the odd holder alive. Some sibling bindings import com.zoho.zohopulse.R.ViewIds and use bare ViewIds.x. There the import has to go and the references become R.id.x. This file already qualifies through R, so no import changes here.

The same edit is needed in the other binding classes. I should search the project for any remaining ViewIds references so that nothing still depends on that holder. A useful test inflates each affected layout and calls bind, checking that every field is non-null. Another test removes one child and checks that the reported missing ID matches the R.id entry for that view.